When I open Modify on a vNIC's VLANs and mark a different VLAN (for example vlan100) as Native, the new native VLAN should replace the old one. The vNIC must end up with exactly one native VLAN: vlan100 set to defaultNet "yes" and the previous native VLAN ("default") cleared to "no". This needs to work both for a service profile's vNIC and for a LAN port profile.

The Modify Eth VNIC VLAN wizard lists VLANs in a TableVlans4vnicImp, and column 2 holds the Native checkbox. The requirement is that ticking Native on vlan100 in row 2 moves the native flag there. After Ok, and after Save Changes for a service profile, the server should show if-vlan100 with defaultNet "yes" and if-default with "no". The invariant is one native VLAN per vNIC. So ticking a second Native box has to untick the first one, or at least the written configuration has to clear it. Otherwise the vNIC is left with two defaultNet="yes" interfaces. The table or its write-back probably needs a look for where that exclusivity belongs. I would rather enforce it where the config is built than trust the UI alone.

Two paths matter. The first is ls-boot1's eth0 under org-Finance, reached through the Servers tab, which commits only on Save Changes. The second is a port profile under fabric/lan/profiles, which commits straight from the wizard's Ok. I'm adding a test for each. For the port profile, I first create h1nat with default as native and vlan100 as non-native. Each test waits until vlan100 is loaded in row 2, then sets the value on the EDT. It asserts both interfaces' defaultNet on the server, so a leftover "yes" on default fails the test.